The product detail row factory builds its view holders through an unclear helper, `b_2.P`, reached through an unclear `kotlin.collections` import. That makes it hard to see how rows are inflated. It should read like the rest of the UI code, with the same three row kinds chosen by adapter type.

Today ProductDetailAdapterFactory ignores the position and picks a holder only from adapterType. Type 0 uses ProductDetailFragmentShowImagesFeaturedAdapter2, type 1 uses ProductDetailFragmentRelatedProducts2, and every other value uses ProductDetailFragmentShowImagesFeaturedAdapter3. Each branch goes through `b_2.P(parent, …)`, an unclear call that says nothing about what it does. RecommendedLessonsViewFactory in askcoach uses the same pattern, and I'm moving it to the readable `parent.inflate(...)` extension from `viewbinding`. I'll use that form here too so both factories match.

The binding inflaters become named objects shaped as (LayoutInflater, ViewGroup, Boolean) functions, so they fit the extension's parameter directly. The mapping from adapterType to inflater must not change. A test should check that types 0 and 1, and some other value such as 2 or -1, produce holders of the tabs-pager, image-only and image-item bindings respectively. It should also check that the position argument has no effect. I should confirm that the extension wraps the binding in a RecyclerView.ViewHolder, as the return type needs, and that it does not attach the row to the parent.